BinaryInvoker is now a generic type that takes three type arguments. Code that still names it bare, such as the action parameter of forEachByteIndexed in the DocAuthRepository companion, no longer compiles. Every such signature needs to give explicit type arguments so the module builds again.

In the DocAuthRepository companion, forEachByteIndexed takes an action typed as raw BinaryInvoker. It passes each index and the byte, converted to UByte, to action.invoke. Kotlin does not accept a generic interface without type arguments, so this signature fails once BinaryInvoker gains its parameters. The same pattern shows up in foldBytes, mapIndexed, mapBytes, runningFold, filterBytes and the IndexedFloatFlow helper. All of those are moving to BinaryInvoker<Any?, Any?, Any?>, so I use the same form here.

I could give tighter types, such as Int and UByte for the inputs. That would change what callers can pass, and it would not match the casts in the dispatch-style code nearby, so keeping Any? everywhere is the lower-risk choice. The function body and the checkState helper next to it stay as they are. I still need to check each caller of forEachByteIndexed to make sure its lambdas fit the new type. A compile check is the main thing to pin down. Past that, a test should confirm the action still receives every index with its UByte value, in order.